The parent-contact list adapter casts `map.get(...)` results to `String` even though `map` is already a `Map<String, String>`. The compiler and IDE flag these casts as redundant, which adds noise to the build output. Across the codebase, such needless casts should go so the warnings disappear and the code reads plainly. Runtime behaviour must stay exactly as it is.

In ParentContactAdapter, `map` is declared as `Map<String, String>` and filled from `item.getObject()`. The later lookups for "student_name", "class_name" and "img_url" still cast to `String`, and so does the toast text built from `map1`. Since `get` on a `Map<String, String>` already returns `String`, these casts change nothing. I'll drop them and keep each expression otherwise the same. String concatenation with "的家长" and the `displayImage` argument keep the same types, so behaviour doesn't move. A null value still prints as "null" in the concatenation, the same as before. I'm leaving alone the unchecked cast from `item.getObject()` into `map`, because that one does real work.

The same cleanup fits other places. In BaseActivity and MainFragmentNotice, `(String) i.next()` on an `Iterator<String>` is redundant. In BaozhangSearchActivity, a `Map` gets re-cast to its own type. CourseActivity has casts inside its string concatenation, and ClassesActivity has a `Result` cast on list items. Each removal should compile unchanged. No new test is needed. A build with no new warnings, plus a quick look at the contact list rendering and the not-registered toast, is enough.